Across the Robolectric activity tests, every check of "which screen did this tap open" is written out as the full shadow lookup for the next started activity. The phrasing repeats in many files, takes a Robolectric static import, and makes long assertions harder to read. I want one short, shared way on the common test base to get the next started intent, used everywhere, with behaviour unchanged, including the "nothing was started" checks.

Today tests such as the one for TKAddTypeActivity call shadowOf(add).getNextStartedActivity() wherever they need the intent a click produced. They feed it to Robolectric.buildActivity to open the follow-up screen, compare its component class name, or pass it to assertNull when validation should block navigation. The same call is spread over the exam, wallet, login, pack-order and review tests, with all but the exam test importing Shadows.shadowOf only for this.

I'll add a small helper on AppTest, which all these tests already extend, named next, taking the activity and returning the next started intent. A local helper in each test class would keep the duplication, so the base class is the right home. The helper has to keep Robolectric's semantics exactly. Each call consumes the intent it returns, so ordered reads still work, like the two links in the login test that yield the privacy intent and then the agreement one. When nothing is pending it must return null, not throw, because several tests assert null after a blocked tap, such as the "是否对他人公开此题？" toast case here.

In this file that use is the only reason for the shadowOf import, so the import goes away. In files that still call shadowOf for other things, such as populateItems on a ListView in the exam test, the import stays. The test behaviour itself should not change. The existing assertions on class names, extras and null results are what confirm the helper matches the old call.